The time recorded for answering a survey question should survive the activity being paused and resumed, and should survive the user going back to a question and forward again. Today nothing checks this. A pause or a revisit could reset the stored answering time, or shrink it, and then the survey reports would say less time was spent than really was. We want a regression test that fixes this behaviour in place: repeated pause/resume cycles leave an answered question's time unchanged, and revisiting the question never lowers it.

The survey tests already drive SurveyActivity through the intro and question pages using the helpers tap, choose, page and current. None of them touch the activity lifecycle, though, and none read AppAnswer.AnsweringTime. To cover this I need a handle on the lifecycle. So instead of building and setting up the activity and keeping only the activity, I keep the ActivityController for the "PELVI1" survey. That lets me call pause() and resume() while the test is on a question page. I answer the first question and sleep a little over a second so the recorded time is non-trivial. Then I move to the next page and take the first AppQuestion from survey.getSurvey().getQuestions().

One subtlety is that the first pause/resume may itself be the point where the time gets flushed. So I read the saved value only after one cycle, then run a second cycle and assert the value is exactly equal. That pins down that a pause does not count idle time again and does not reset the time. After that I go back to the question, forward again and pause once more. Here I assert only that the time is at least the saved value. The revisit may legitimately add time, and an exact number would make the test flaky. This is purely a test addition. If it fails, the timing logic in the activity or in the question fragment probably needs a look.